The connection handler for incoming DCE/RPC traffic no longer builds against the project's current marshalling and RPC types. It still uses the old reader/writer classes, bind and alter-context request classes, and the old names for the NTLM and registry methods. The OXID resolver registry now dispatches calls against a RequestContext and answers through it, so the handler must be usable as one. It should work with the current API and keep handling bind, alter-context, auth, request and fault traffic as before. Until then the connection path cannot be built.

Today the handler implements PDUFeedable and another interface with an unclear name. It drives every packet through MarshalReader and MarshalWriter. Binds are parsed as BindRequest and alter-context messages as AlterContextRequest, and requests are handed to OxidResolverHandler.registry.handleRequest with `this`. None of those names match the current API. The readers and writers are now NdrReader and NdrWriter. The bind and alter PDUs are RpcBindPdu and RpcAlterContextPdu. The registry entry point that takes the connection is scheduleCall, and it probably expects a RequestContext rather than a bare handler. So the main job is to bring the handler onto those types without changing how it frames and sends PDUs.

For the context role I have two options. I could wrap the handler in a separate adapter object, or I could make it extend RequestContext. Extending is simpler. The constructor already takes exactly the values RequestContext wants (output, names, connectionId, address, localPort), so it can call super with them and keep its own fields as they are. The rest of the class still reads its own fields, and both sides hold the same values. The resolver and exporter reply through RequestContext's method names. I'll add two small methods that forward to the code this class already owns. One passes an NdrWriter, callId, opnum and contextId straight to sendFragments, which stays synchronized, so fragmented replies on one connection still can't interleave. The other turns a DceFaultException into a ResolverFault built from its status and hands it to sendFault. An adapter would need access to the same private state and would add nothing.

Most of the remaining changes are mechanical renames. alignPadding becomes setAligned, readArray becomes readFully, readerFor becomes createReader, and createNested becomes copy. The writer's trace-dumping write becomes trace, and ntlmAuth.release becomes finish. Two spots need more care than a rename. The NTLM verify call now takes three arguments, so nameOne is dropped from the call. It still goes into CallerCredentialsImpl, so that doesn't change. In handleAlter the header is now a FragmentHeader, the accepted syntax comes from the request's interface id, and the ack is built with getAssocGroup() where it used getCallNumber() before. I need to confirm that BindAckPacket's second parameter means the association group in the new types, because putting the wrong value into the ack would break alter-context negotiation quietly. The bind path now reads the max fragment size from getAssocMaxReceiveFrag() and the accepted syntax from getInterfaceId().

I'm leaving several things alone. The header length patching through PduHeader.writeLengths stays, and so do the obj.getValue packet-type dispatch and the decode("") literals. handleAuth and handleRequest keep parsing with PduHeader, and the fragment loop still builds reply headers with it. Only handleAlter moves to FragmentHeader. The debug dumping and the per-packet NdrReader built over a ByteArrayInputStream stay as they are.

The edge cases I care about are the fault path and the fragmented paths. Reassembled multi-fragment requests go through createReader and must still reach handleRequest with the full stub. Outgoing responses larger than maxFragSize still need correct first/last flags and the 16-byte auth padding when contextId is nonzero. A DceFaultException sent back through the context must produce the same fault PDU that sendFault already produces for this callId and opnum.

For tests, I want a round trip that covers a bind and its ack, then an object request dispatched through scheduleCall, with the reply sent via the context. I also want an alter-context exchange that checks the ack fields, a request split across fragments, and a fault raised in the resolver that comes back as a fault PDU with the right status and call id.